The main screen's view model can no longer be built by the dependency component. Its constructor expects a screenshot detector, a screenshot monitor and a screen-state holder. The component's factory still creates a content-URI reader, an activity permission checker, an intent resolver and a route mapper, so the types no longer line up. Screenshot detection on the main screen needs to be wired end to end. While the activity is started, a new screenshot in the media store should be noticed and logged together with the current route. Ordinary camera images should not be logged.

Today the MainActivityViewModel branch of the ViewModelCImpl factory builds two ContentUriReader instances. Each gets its own DeviceSdkInfo and crash-reporter logger, from the resolver and from getContentResolver2. One reader is wrapped in an ActivityPermissionChecker and the other in an IntentResolver. The factory also takes the route mapper from singletonCImpl.screenStateHolder.get() as a RouteMapper. The view model itself now declares ScreenshotDetector and ScreenshotMonitor in its second and third positions and ScreenStateHolder for routeMapper. The factory is therefore passing arguments of the wrong types.

I want to keep the factory's shape and only change the types it builds. The reader's replacement, ScreenshotRepositoryImpl, takes the same three arguments: a ContentResolver, a DeviceSdkInfo and a CompositeLogger. So each ContentUriReader becomes a ScreenshotRepositoryImpl with identical inputs. The checker becomes a ScreenshotDetector over the first repository, and the resolver becomes a ScreenshotMonitor over the second. I could share one repository between the detector and the monitor, but that would change the existing object graph, which the comment above it describes. It isn't needed either. The monitor probably only uses its repository's resolver to unregister the observer. The observer itself is kept in the repository's static contentObserver, so a separate instance can still unregister what the detector registered. That onStart/onStop flow in MainActivity still needs a check. The local variable names stay as they are, so the argument order into MainActivityViewModel does not move. The import list swaps content.ContentUriReader, the two intents classes and navigation.RouteMapper for their screenshot and navigator counterparts.

For screenStateHolder, I am assuming its get() already yields a navigator.ScreenStateHolder. The provider's declared type in singletonCImpl still needs a look so the assignment compiles. The same goes for any other factory or module that still references the removed types.

The edge cases sit in the repository. Its lastImageId starts at -1, and prepare() marks the newest existing row as seen. isNewScreenshot() fires only when the newest id is strictly greater than the last one. It compares the path against "screenshot" with ignoreCase. Before API 29 the path comes from DATA instead of RELATIVE_PATH, and that choice depends on the DeviceSdkInfo passed in here. So the repository that actually backs the observer needs a real DeviceSdkInfo, and prepare() must run before registration. Otherwise an old screenshot would be reported.

The Robolectric test should pin down the whole flow. It seeds an old screenshot, builds the view model with a route of "pack_detail/12", calls prepare, and registers ScreenshotContentObserver with a ScreenshotEventHandler. It then adds a camera image and then a screenshot, notifying the URI after each. The old screenshot and the camera image should log nothing. The new screenshot should log ScreenshotTaken with the route's root. Separately, the component's factory should construct MainActivityViewModel without a type error.